The stage-parsing code in StagesModel picks out group discussion and interview rounds by comparing roundTypeId with the bare numbers 3 and 4. It labels the six candidate-status entries with string literals typed inline. The same numbers recur in Process and RoundScore, and the short local names (sm, cl, cs1 to cs6, fil) make the loops hard to follow. I want the round types and status labels to have one shared, named home, and the locals to have readable names. Parsing results, entry order and label text must stay exactly as they are.

Today the parsing loop in StagesModel reads roundTypeId with getInt and keeps only elements whose id equals 3 or 4. For those it fills the string fields with getString, sets avgTimeTaken only when optInt("averageTime", -1) is not -1, and builds six CandidateStatus entries. The labels are "Completed", "Selected", "Rejected", "On Hold", "In Progress" and "not evaluated", paired with the matching optString counts. The second loop, which builds FilterRoundDetails, uses the same 3-or-4 test. Process uses the same test for its filter list, and its parseList calls pass 3, 4 and 5 directly. RoundScore checks for 5 before it parses the feedback form map.

The problem is not a wrong result. It is that the meaning of 3, 4 and 5 lives only in comments and in the reader's head, and it is copied into several files. If a type id ever needs adjusting, or someone wants to know which rounds count as stages, every literal has to be found by hand. The status labels are user-visible text embedded in a parser, with no other place that owns them.

I'll put the type ids on Round as ROUND_TYPE_GROUP_DISCUSSION, ROUND_TYPE_INTERVIEW and ROUND_TYPE_FEEDBACK_FORM, because Round already takes a type id in parseList and is the natural owner. The labels go into the app's Constant utility as COMPLETED, SELECTED, REJECTED, ON_HOLD, IN_PROGRESS and NOT_EVALUATED. I considered an enum for round types, but roundTypeId is an int in the JSON, the models and the parseList signature. Plain int constants keep every comparison and call the same without widening the change. While I'm in these loops, I'll also replace sm, cl, cs1 to cs6 and fil with stagesModel, candidateStatusList and filterRoundDetails, and build each CandidateStatus inline in its add call. Because these are renames, the comments on parsing behaviour still hold.

The main risk is drift in the label text. Each constant must hold exactly the old literal. That includes the lowercase "not evaluated", which differs in case from the others, and "On Hold" and "In Progress" with their spaces. Whatever reads these labels probably matches on the text, so I need to check the Constant values carefully, and check whether any of those names already exist with different text. The order of the six entries has to stay fixed. The error behaviour also stays as it is: a failing getInt or getString still throws inside the try that wraps the loop, so later elements are still dropped.

The same treatment applies elsewhere. In Process, both the parseList calls and the filter loop switch to the Round constants. RoundScore's check for 5 becomes ROUND_TYPE_FEEDBACK_FORM, which needs an import of Round there. I'll apply the same naming cleanup to InterviewerDataModel, whose ifm becomes interviewerDataModel, and to AmcatSubSecScore, whose subSectionScore becomes amcatSubSecScore so it no longer echoes the setter name. In NameUrlPair I'll type the iterator as Iterator<String>, which makes the cast unnecessary. None of these should change behaviour.

A test should feed StagesModel an array with type ids 3, 4, 5 and another value, and assert that only the 3 and 4 entries come back, in order. Each returned stage should have six statuses with the exact old labels in the old order, and counts passed through as strings, with empty strings for missing keys. It should confirm that avgTimeTaken is null when averageTime is absent and "45" for 45. It should also check that the filter list from both StagesModel and Process includes only types 3 and 4, and that a constant-value check ties the Round ids to 3, 4 and 5.